The verse player builds the recitation file path inline, duplicating logic that should live in one shared place. When loading a verse fails, it resets only part of the playback state by hand, and this can drift from what pausing normally does. Both should be consistent.

Right now the play routine builds the data source path itself. It takes the external files directory, adds a slash, then adds the chapter and the verse, each zero-padded to three digits, then ".mp3". Any other place that needs the same file has to repeat that formatting, so I want the path to come from one helper in AppUtils that takes the context, chapter and verse. The helper has to produce the same name the comment describes, for example "002015.mp3" for chapter 2 verse 15, or existing downloads stop being found. It also has to keep using AppUtils.getLocale(), so the digits stay ASCII.

In the failure branch, the code bumps currentVerse[0], sets adapter.playingPosition to -1, resets the playback view and clears FLAG_KEEP_SCREEN_ON. That is a hand-copied subset of pausing. I'll call funcionPausa(null) instead, so a failed load leaves the same state as a user pause. I still need to check that funcionPausa copes with a null view and with a player that never prepared. A test should pin down the generated path, and that after a failed load the verse still advances and the error toast still shows.